In the custom resize dialog, the width/height check treats any all-digit entry as valid, so a huge value like "99999999999" passes even though it cannot be a real pixel size and probably breaks parsing later. Such oversized numbers should be rejected, like "abc" is.

The custom resize dialog already turns Apply off for non-numeric input such as "abc" and accepts "4032". I think the digit check behind it, ModuleInitializer.digitsValidator, only looks at whether the characters are digits. An 11-digit string therefore counts as valid, yet it does not fit in an Int. Code that later converts the field to a number probably fails or overflows on it. I still need to look at where the parsed value is used.

One option is to cap the number of digits, but a length cap either lets some overflowing strings through or blocks legitimate values, depending on where I set it. Checking whether the text really parses to an Int is exact, so I'll do that. Empty input and leading zeros need a look so their current behaviour doesn't change by accident. The test should call the validator directly and expect false for "99999999999". It should also keep the existing checks in place: "abc" turns Apply off and "4032" still goes through.